ForumBrowseRootFragment still reports caught exceptions through the old app.common.util logger, while the forum code around it is moving to the shared lib.common.util reporter. Caught failures in this fragment should be logged the same way as in the rest of the forum screens, so they appear in one consistent place.

Right now ForumBrowseRootFragment imports ExceptionLogger from app.common.util and calls ExceptionLogger.log(ex) in two catch blocks. One wraps the posted work in the first method. The other wraps the setup that ends with mainActivity.setNavigationCallback. The neighbouring forum classes, such as ForumConversationBoxFragment, ForumBrowseFragment and ForumFormActivity, already report through lib.common.util.ErrorReporter. So this fragment is the odd one out and keeps a dependency on the old utility package.

The fix is only a swap: replace the import and call ErrorReporter.logException(ex) in both catch blocks. logException fits because both handlers catch Exception. logError takes an Error, so it is the wrong choice here. ErrorReporter writes through Log.e with its own tag and the exception attached, so the message and stack trace still reach the log. Behaviour stays the same: the exception is swallowed, and the fragment carries on exactly as before. There is nothing worth a dedicated test beyond checking that it compiles. I still need to search for other users of ExceptionLogger before I decide whether that class can go.